The email verification envelope page still uses the old argument names when it builds its flow and its view. The envelope flows now use onError, envelope and onClose. This page should be brought in line with them, so that all envelope pages read alike and it stays consistent with the current flow and view signatures.

At the moment EmailVerificationEnvelopePage builds EmailVerificationFlow with the named arguments flowErrorReporter and energyEnvelope. It passes the view's close handler as closeHandler. The sibling experiences have moved to a shared naming. NameChangeExperience, for example, takes onError and overrides envelope on EnvelopeExperience. So this page's call sites probably no longer match the renamed parameters, or at least read differently from the others. The fix is to rename the named arguments to onError, envelope and onClose. The values stay as they are: the same EnvelopeErrorReporter with the "Self Service" product area, presenter.envelope, and EmailVerificationCloseHandler(flow, this).

I keep named arguments here and do not switch to positional ones the way NameChangeEnvelopePage does. That keeps the change a pure rename. I still need to check that EmailVerificationFlow and the view constructor really declare parameters called onError, envelope and onClose. Compiling the page is the main check. A test could confirm that errors still reach the tracking gateway under "Self Service" and that closing still calls the close handler.